When Android recreates the trade record fragment (rotation, or restoring after process death), it comes back without the record type it was opened with. The adapter then shows the wrong kind of records. Separately, a late data callback after the fragment's view is gone can touch views that no longer exist. The type should survive recreation, and late callbacks should do nothing harmful.

Right now getInstantiation writes type straight into a field on the new instance. When the system recreates the fragment, it calls the no-arg constructor, so the field falls back to its default. initView then hands that wrong value to IntegralCostAdapter. The fix the framework expects is to also put the type into the arguments Bundle, which is saved and restored for us. Then onCreateView reads it back before inflating, using the current field value as the fallback. I keep the direct field assignment so nothing that reads type early breaks. Reading in onCreateView is enough because the comment says type must be set before the view is created. A null check on getArguments() covers instances built any other way.

setFinally already guards against a null adapter for calls made before initView. But after onDestroyView, ButterKnife probably leaves zyRecl null, so a late presenter callback could crash. I add a zyRecl null check. A test should recreate the fragment and check the adapter gets the original type. It should also call setFinally after the view is destroyed and check it does not throw.